Several public fields on VelberoApp have names that do not match what they hold. `dependencies` holds the ModuleRegistry, `component` holds debug settings, `storage` holds an analytics client, and there are others like them. This makes the app and its tests confusing to read. Each field should be named after its type or role, and every caller should keep working.

Right now VelberoApp exposes injected fields whose names have nothing to do with their contents. `settings` is the Migrations, `initializer` is the AttributionHandler, `configManager` is the RemoteConfigFetcher, and `dependencies` is the ModuleRegistry. AppComponent assigns each of these during injection, and tests such as the one that reads `app.dependencies.component.localSourceProvider` rely on the old names. I am renaming each field to match its type or role, for example `moduleRegistry`, `migrations`, `attributionHandler` and `appScope`.

Renaming fields is simpler than adding getters or accessor wrappers. Those would keep the misleading names alive. Every reader has to change with the fields: the injection code in AppComponent, the StartupCoroutine assignment of `filterFactory`, and the Robolectric tests that reach into the registry. In this test the only change is reading `moduleRegistry` in place of `dependencies`.

One edge case is onCreate, where `Migrations migrations = settings` would now shadow the field. It needs `this.migrations` instead. Other references probably remain in files I have not gone through yet, and the compiler will catch them. The existing launch test, which asserts that the field is the same object as `ModuleRegistry.instance`, pins down that the wiring is unchanged.